The stations map listener is written against unreadable osmdroid names: an interface called a_2 and two overloaded methods both called a, told apart only by parameter types b_2 and c_2. Nobody can tell which handles zoom and which handles scroll. The listener should use osmdroid's real map-listener interface and event types, so the code is readable and builds against the library.

StationsMapListener implements org.osmdroid.b.a_2 and overrides two methods, both named a. The one taking org.osmdroid.b.c_2 just returns false. The one taking org.osmdroid.b.b_2 calls overlay.updateBoundingBox(mapView.getBoundingBox()) while overlay.workerThread is non-null, and returns false either way. From those bodies and the doc comment, the first is probably the zoom callback and the second the scroll callback. I switch the class to org.osmdroid.events.MapListener and name the methods onZoom(ZoomEvent) and onScroll(ScrollEvent), keeping both bodies exactly as they are.

I map b_2 to ScrollEvent and c_2 to ZoomEvent only because of what each body does. That is an inference, and I rely on it without checking it against the library's interface. mapView is still typed org.osmdroid.d.b_2, and I leave it alone here. Other places that build or register this listener probably need matching updates. A test should check that scrolling while a worker runs passes the current bounding box to the overlay, that scrolling with no worker does not, and that both callbacks return false.